The shared helper class lives under an unreadable package and class name (`a.c.i.a.z`) and exposes everything as overloaded `a(...)`. Callers like the dashboard fragments cannot tell what `z.a(...)` does. Give it a descriptive package, class and method names so navigation and permission calls read clearly.

Right now NewDashboardFragment imports `a.c.i.a.z` and opens MeetingListActivity through `z.a(getContext(), MeetingListActivity.class, false, bundle)`. The same `a` name covers screen navigation, the permission check, the permission request and the result forwarding in SplashActivity. Only argument types tell them apart, so reading any call site means opening the helper. I'm moving the class into `app.helpers` as `AppHelper`, with `openScreen`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'm also giving the `a_2` annotation the name `AfterPermissionGranted`. I'm renaming in place rather than adding wrappers that delegate to the old names, so there is only one helper left.

Behaviour must not change: same intent, same `finish` flag, same extras bundle. So this fragment only needs its import and call updated. Every other caller has to move in the same step or the build breaks. That means SlidingHomeActivity, ModeratorDashboardFragment, AppUtils, LoginActivity, ModeratorActivity, ResetPasswordActivity, CalendarFragment and SplashActivity. The annotation is probably found by reflection, so its new name needs a check. A test should confirm that tapping a dashboard tile still starts MeetingListActivity with `task_status` and `list_type` in the extras.